The editor test sets the background-music volume by calling setProgress on the slider directly. That skips the path a user's finger takes and can pass even when the slider is hidden or has no size. The test should instead move the volume the way a real drag would, so it catches breakage in the actual touch handling.

Right now the preview editor test opens the music-volume option and calls setProgress(30) on the SeekBar found as ugc_video_bg_volume. setProgress works whether or not the view is laid out or visible, and it reports the change with fromUser false. So a listener that ignores programmatic changes, or a panel that never actually shows, would go unnoticed. The shared test helper is gaining a drag routine. It asserts the slider is shown and has a height, then sends a down event at the left end and move and up events at a fraction of the padded track, and finally idles the main looper. I'll use it here with 0.3f, which roughly matches the old 30.

With that, the direct SeekBar import is no longer needed, and I'll drop it. The draft-saved wait that follows should still pin down that the volume reaches the saved draft. One thing still needs a look: whether this activity's window draws and lays out under Robolectric. The shooting test had to force app visibility for its frames to draw, and if this one needs the same, the "has a height" assertion in the drag helper will fail.